When binding rows in the coordinate list adapter fails, the exception is silently swallowed, so broken rows or a failing analytics call leave no trace. Failures should be recorded in the log, with the row position, while the list keeps rendering.

Right now onBindViewHolder in CoordListRVAapter wraps its whole body in a try/catch. That body sends a MobclickAgent event when context3 is non-null, binds the row, and may call saveRecentKeyword with models.get(position).getIdString(). The catch block is empty, so an index error, a null model, or a failing analytics call just disappears. The row may be left half-bound, and nothing tells us why. The comment even says exceptions are swallowed.

I want to keep the catch, because a crash during scrolling is worse than a bad row, and I don't want to restructure the binding code. I'll only make the failure visible: call Log.e with a fixed tag, a message that includes the position, and the exception itself so the stack trace comes through. I'll add the android.util.Log import and change the comment to say exceptions are logged. A test should check that an out-of-range position or a throwing model still doesn't crash the bind, and that the error gets logged.